LoginCallback no longer compiles against ThirdPartyLoginManager.LoginListener. The listener now reports failures through onFailure, not onError, and the dispatcher class it forwards to has been renamed. Third-party login failures need to reach the presenter again, and the login module needs to build.

LoginCallback implements onSuccess, onCancel and onError. Each one hands the call straight to NativeCore.v with its own index (193, 191 and 192), passing itself and any arguments. The listener contract has changed: ThirdPartyLoginPresenter's anonymous listener now uses onSuccess, onFailure and onCancel. Because onError carries @Override, it no longer matches anything and the build breaks. Even without the annotation, the failure path would never fire. LoginPresenter and LoginWayItemListener are also moving their calls from NativeCore to x, so this file has to follow or it will not resolve.

I will rename onError to onFailure and keep index 192 and the same arguments. I will also switch the import and all three calls to x.v. I considered keeping onError and adding an onFailure that delegates to it, but that leaves an orphaned method and the annotation problem stays. Any other LoginListener implementers probably need the same rename and still need a look. A test should check that a failure reported by ThirdPartyLoginManager reaches the dispatcher as index 192 with the error string, and that the success and cancel indices are unchanged.